The withdrawal form's commission sheet shows only a title and a "got it" button. It never says what the chosen payout method charges. Users should see the picked method's commission percentage in that sheet before continuing, as the details step's dialog already shows it.

Today a payout method as the payment step carries it, WithdrawalMethodDto, holds only an id, a name and hasForm. Its toProvider builds a RecordCache with no commission. Also, when the form opens the payment step, the provider's commission is dropped. So even if the sheet wanted to show a figure, the picked provider would have none. I plan to give the DTO an optional commission percentage, kept as a string so it stays Parcelable and serializable, and to pass the provider's percentFee through when pushing the route. toProvider then rebuilds a PaymentCommission that has the percentage only. The sheet can reuse the existing commissionSummary instead of new formatting. A missing percentage stays null, so the sheet should simply show no figure.

The UI test should pick "Bank transfer" and open the sheet via WithdrawalCommissionButton. It should assert that "1 %" appears inside WithdrawalCommissionSheet, then close the sheet and carry on with the existing search flow. This probably needs the test's fixture to give that method a percentage.